The Samsung "failed" screen still leans on helpers that the rest of the module is dropping. Its "trx_denied" event goes out through an oddly named helper imported from an unrelated NFC/crypto package. Its title, status and header arguments are read through a class named after the e-sign web screen. It also uses the old base-class title hook and variant lookup. Callers have no single way to build the screen with its title, error code and message. The screen should build against the updated base fragment, log through the shared analytics tracker, and be easy to create and test.

Today the fragment reads three values lazily: title, status code and header. Each comes through `lazy(EsignWebFragment(this, n))` with n of 0, 1 and 2, so a class named after another screen acts as the argument reader. In `onStart` the status is checked against `rejectCodes` first, then `unableCodes`. Both branches call `a_2.w("event_id", "2002.000.003", "trx_denied")`, and anything else is tracked as the "sf_reject-page" page. The image choice switches on `variant().ordinal`, and the title goes in through an override of `bindTitle`.

The base fragment is changing under it. Its title hook is now `setupToolbar(txtTitle)`; `ActivationTpbankFragment` already overrides it under that name. The app type is now read as the `appType` property; `EsignOtpFragment` switches from `kycAppType()` to `appType` the same way. So this fragment has to follow or it stops compiling. The analytics helper `a_2` comes from a package whose name points at a bouncycastle digest provider. What it does is unclear from its name, and the sibling fragments are all moving to `AnalyticsTracker.track(name, mapOf("event_id" to id))`. I'll map the old call the same way they do: the third argument, "trx_denied", becomes the event name, and the "event_id" pair becomes the params map, keeping the id "2002.000.003". Both the reject and unable branches will keep sending that identical event. I'm only changing how it is sent, not which codes lead where, and the ordering note in the comment still holds.

For the lazy sources I'll use a reader named for what it does, `PageArgumentReader(this, index)`, with the same indices, so `titleSource`, `statusSource` and `headerSource` keep their positions. A screen this simple needs a clear way to be created with matching arguments, so the companion gets a `newInstance(title, status, message)` factory. It puts "argPageTitle" and "argErrorMessage" as strings. It puts "argErrorCode" only when a status is given, so a missing code stays missing instead of becoming 0. I still need to confirm which keys `PageArgumentReader` reads for indices 0, 1 and 2, and that they match these; the header being the error message is probably right but should be checked. I could leave building the Bundle to each caller, but that spreads the key strings around, and a mismatch only shows up as a blank screen.

I'm also widening `statusSource`, `unableCodes` and `rejectCodes` from private to public visibility. That is probably so the click handling (`ViewClickListener(24, this)`) and tests can reach them without reflection. The casts stay as they are. `statusSource.value as Int?` tolerates a missing code. `titleSource.value as String?` still leaves the TextView empty on null. The `else -> throw NoWhenBranchMatchedException()` arms in the image choice stay, so an `appType` with an ordinal other than 0 or 1 still throws, exactly as with `variant()`.

Beyond this file, callers that build the fragment by hand should move to the factory. The old `a_2` import can go once nothing here uses it. Any other fragments still overriding `bindTitle` or calling `variant()` need the same rename; I still need to look for them.

Tests should pin down a few things. The factory's Bundle feeds the readers: title, code and message come back out, and a null status gives a null `statusSource`. A code from `rejectCodes`, such as 1002, and one from `unableCodes`, such as 2048, each produce one "trx_denied" track with event_id "2002.000.003". Any other code tracks the "sf_reject-page" page instead. Finally, 2103 and the listed codes pick the "unable/cant make transaction" image for ordinals 0 and 1.